DispatchLambda does not fit the reworked lambdas and type lookup around it. The "Unknown EditCommand" description should be built from the command class's simple name, with the anonymous placeholder as fallback, and DispatchLambda's local result value should accept whatever the branches produce, not only cl7.

Today DispatchLambda keeps its default result in a local named unit, declared as cl7 and set to cl7.a. The lambdas changing alongside it return kotlin.Unit.INSTANCE from invoke, except l4, which returns the state's class for kind 28, so the branches here probably produce values that are not cl7. Declaring unit as Object still starts it at cl7.a but lets it hold any of those values. I prefer this to casting at each branch. I still need to check that nothing later in the method relies on unit being a cl7.

For an unrecognised EditCommand, the description calls d() on what TypeReflector.a returns for the command's class. I want the class's simple name through getSimpleName() instead, keeping the null check that falls back to "{anonymous EditCommand}". One edge case needs a look: getSimpleName on the returned object may give an empty string rather than null for an anonymous class. A test should pin down the message for a named command and for an anonymous one.